The Robolectric calendar tests (CalendarVisibilityTest, EventDetailsActivityTest, CalendarViewsTest and others) each carry their own copy of the same setup. Every one of them copies a stub app folder into the files directory, drives CalendarActivity through the sync screen's "get started" step, resets the calendar database singleton by reflection, and defines its own main-looper idle loop. The copies are starting to drift and hide what each test is really checking. I want the tests to share one implementation of these steps and keep only their assertions and the app-specific setup that differs between them. Behaviour must stay the same.

In the calendar visibility test today, the test body opens with about a dozen lines that walk the stub app directory under "stubs/appbuilder/data/apps/" plus the app id. They copy each entry into "Dyna_UI/<id>" under the application files directory, creating directories and copying files as they go. The teardown reaches into CSCalendarDBHelper's private static "sInstance" by reflection, closes the helper if it exists, and nulls the field. The calendar is opened in several steps: build CalendarActivity, idle, pull the next started-for-result intent, build CSCalendarSyncActivity with it, idle, click get_started, feed the sync activity's result code and intent back to the host, and idle again. The private idle() advances the main looper by one second, three times.

The sibling tests repeat all of this almost line for line. That is the real problem: four or more copies of the same scaffolding, any of which can quietly diverge. I am moving it into a shared TestSupport class in the appContainer package, so the host-side tests can use it as well. It gets a copyApp(context, sourceId, targetId) that returns the app directory and a forgetCalendarDb() that does the same close-then-null on sInstance. It also gets openSyncedCalendar(), which returns the host after the sync round trip, and idleSeconds(n). The same class can also hold forgetHostDb for DBHelper, since other suites need that reset.

I am choosing a static helper class over a common base test class on purpose. The tests differ in structure: CalendarViewsTest sets up in @Before, while the other two set up inside the test method and keep their own @After for webApp.detach() and ShadowPausedAsyncTask.reset(). A base class would impose a lifecycle they don't share. Static helpers let each test keep its own order. Those per-test lines stay where they are, because the webApp handle and the executor override are specific to each test.

The idle semantics need care. The old idle() ran three separate one-second idleFor calls, not a single three-second jump. Any timers or posted work that depend on being drained between ticks must still run. So idleSeconds(3) should step one second at a time for n iterations, which keeps every existing call site equivalent. I'm also keeping the sync flow's ordering exact. The result must be delivered with the request intent taken from getNextStartedActivityForResult, and the looper must idle after each step. Otherwise the calendar may not load its records, and dottedDates would miss today. The two-argument copyApp exists because some callers probably install a stub under a different id. Here both ids are APP_ID.

Afterwards this file loses its now-unused imports: Intent, Looper, Robolectric, CSCalendarDBHelper, CSCalendarSyncActivity, Field, Path, Paths, Duration and Stream. It gains the TestSupport import and the static imports for idleSeconds and openSyncedCalendar. Files stays, because the test still reads and rewrites records/pfmvisit.json. The other calendar tests get the same treatment.

No new test is needed. The existing assertions are the check. Today's date must be dotted after sync. The last row in the scrolled selection dialog must read "cal14". The hidden calendar's assignments must be reflected afterwards. If any of these change outcome, the helpers are not equivalent. It is also worth running the suites together to confirm that forgetCalendarDb still isolates them.